The test for routing from the current position fails or passes depending on which other route-search tests run before it in the same JVM. It should pass reliably, whatever the test order, so that it actually checks that "当前位置" routes start with a walk to the nearest stop.

In RouteSearchTest, routeFromTheCurrentPosition opens the route search from the grid. It asserts that route_search_input1 reads "当前位置", types "国贸" as the destination and searches. It then checks the results for "-->国贸" and opens the first plan, expecting "从当前位置步行约" in the detail. The whole test depends on the location fix having reached the app. That fix arrives only once per JVM, so when another test in the class runs first and uses it up, this test no longer sees a current position. Its outcome then depends on test order.

Making the fix arrive again for every test would mean touching code that still needs a look. The simpler step is to move this test, unchanged, into its own Robolectric class, RouteFromHereTest, which holds nothing else. A comment there records why it stands alone. RouteSearchTest keeps emptyStartIsRefused and its other tests as they are. The moved test keeps the same assertions: the start field reads "当前位置", the results reach 国贸, and the detail contains the walk from the current position.